The list screens pass bare numbers (2, 3, 4, and sometimes 0) to showData to report how a load ended: success, network error, business error, or hidden. Readers have to guess what each number means. Replace them with meaningful names so the intent is clear and mistakes are harder to make.

In CheckFragment the success path calls showData with 2, the network-error path with 3 and the business-error path with 4. The other list screens do the same, and in a few places comments have to explain what those integers mean. TestDataListActivity's bindData takes an int named type and, on a reset load for saveType 1, sets it to 0 when the list is empty. These are plain magic numbers. The meanings probably come from RefreshBaseFragment and RefreshBaseActivity, where the status decides which empty, no-network, error or hidden view appears. I'll call the named STATE_EMPTY, STATE_NO_NETWORK, STATE_ERROR and STATE_HIDDEN constants on those base classes and need to check that each one maps to the same value the old literal had.

Because the null casts in CheckFragment now pass the bare null to showData, I need to check that the overloads still resolve without ambiguity. Every caller in the other activities and fragments has to change together, and the comment in CheckItemsActivity that listed the numbers can be dropped. A test should confirm that each callback still produces the same view state as before.